When an ad fetch fails, the caller never learns about it: the error is silently dropped, so a blocked app, for example, never gets its tip shown again after a failed fetch. Also, every fetch spins up a fresh request queue. Failures should reach the caller, and fetches should share one queue.

Right now the loader builds a StringRequest with caching off and hands it to Volley.newRequestQueue(context) on every call. The error listener's onErrorResponse is empty, so the AdsCallback only ever hears about success. Anything waiting on the callback, such as code that decides whether to show a blocked app its tip, just stalls when the server can't be reached. Creating a new queue per call also starts new dispatcher threads every time and uses whatever context was passed in, possibly an Activity.

I'll forward the failure through callback.onError with the VolleyError turned into a string. I'll also keep one static RequestQueue that is created lazily from context.getApplicationContext(), so no Activity leaks. Caching stays off so every call still reaches the server, and I'll update the comment to say so. A test should point the base URL at an unreachable address and check that a blocked app shows its tip again after a connectivity change. I still need to check that every AdsCallback implementation handles onError sensibly.